Several names in the cache cleaner and home screen do not describe what they hold. The row view that shows an app's cache size is exposed as if it showed the last time the app was used, and the home screen's cache total is named as megabytes although it holds bytes. Anyone reading or testing these screens is misled. The names should say what the values really are, with no change to what users see.

In SortByCacheAdapter the ViewHolder keeps the textView2 view in a field called mLastTimeUsed and exposes it through getLastTimeUsed(). Yet onBindViewHolder writes only cache data into it: the size formatted by Formatter.formatShortFileSize when cacheSize is not 0, and an empty string otherwise, so a recycled row does not keep an old value. The name probably comes from a usage-stats adapter this one was modelled on. CacheCleanerAdapter's ViewHolder has the same mismatch.

I am renaming the field to mCacheSize and the getter to getCacheSize() in both adapters. I am leaving the view id textView2 alone. Renaming it would mean touching layouts shared with other screens, for a purely cosmetic gain. In the same spirit, I am renaming HomeActivity's livetotalFreeSizeInMbs to liveTotalFreeSizeInBytes. The comment in CacheCleanerUtilities.getReadableBySize already admits the value is bytes despite its name. I am also fixing the tableLayout typo in PermissionCategoriesScreen. None of this changes behaviour. The bind logic, the zero-size check and the formatter calls all stay exactly as they are.

Every caller has to follow the renames. CacheCleanerTest uses both getLastTimeUsed() and livetotalFreeSizeInMbs, and those calls must switch to the new names. CacheHomeActivity probably posts to the live total, so it still needs a look along with any other referencing files. The existing test should keep pinning down the same behaviour. It binds a zero-size row after a sized one and asserts that getCacheSize() reads empty. It also checks that the scan total is 9000 bytes.